The splash screens in the sponsored screen (and the launch splash) are built through a class named d.a.a.a.b_2, with unclear calls like c(), a(...), b(...) and bare fields j and k. Nobody can tell from reading it which call sets the target screen, the timeout, the background or the logo, so changing the splash is risky. I want these screens built with the EasySplashScreen library's named API instead. Behaviour must stay the same: logged-in users go to the main screen, others to login, after the same delay, with the same look and "dibangunkan oleh" text.

SponsoredActivity checks FirebaseAuth.getCurrentUser(). If a user exists it builds a splash aimed at MainActivity, otherwise at LoginActivity. Both branches create a d.a.a.a.b_2 from the activity, call c(), set j to the target class and k to 5000, call a(Color.parseColor("#ffffff")), a("dibangunkan oleh"), b(R.drawable.tbzlogoz), color the view from b() with #808080, then call a() to get a View for setContentView. SplashActivity does the same with SponsoredActivity as target, 3000 and R.drawable.launcherlogo, with no text.

The trouble is naming. The overloaded a and b carry five meanings between them, so the code can't be read without opening b_2. The calls line up one to one with EasySplashScreen: c() is probably withFullScreen(), j is TargetActivity, k is SPLASH_TIME_OUT, a(int) is withBackgroundColor, a(String) is withBeforeLogoText, b(int) is withLogo, b() is getBeforeLogoTextView(), and a() is create(). I will verify each pairing before swapping, since a wrong match would silently change the screen.

I'm keeping the per-branch shape instead of folding the two branches into one builder. That would be tidier, but it mixes a refactor into a rename, and a like-for-like swap is easier to check. The same swap applies to SplashActivity, so the chain from launch splash to sponsored screen to main or login keeps its timing. The library dependency has to be declared in the build. Whether b_2 is still used anywhere else, and can be deleted, still needs a look.

A test should pin down the routing. A signed-in user lands on MainActivity and a signed-out one on LoginActivity, both after 5000 ms. SplashActivity hands off to SponsoredActivity after 3000 ms. It should also confirm the white background, the logo drawables, and the gray "dibangunkan oleh" text still show.